The Order_ view-binding class still refers to the old names emptyLayout, tabsGroup and goBack. The Order screen's fields and back handler now go by emptyView, tabGroup and closePage, so the binder no longer lines up with them. It should bind to the new names again, and the back button should keep closing the page.

Right now onViewChanged in Order_ looks up R.id.empty and assigns it to emptyLayout as a RelativeLayout. It looks up R.id.tabs_rg and assigns it to tabsGroup as a RadioGroup. It also attaches a click listener to btn_back, after a null check, and that listener calls goBack(). The base class members have probably been renamed to emptyView, tabGroup and closePage as part of a wider naming cleanup. Members of ToolBox_ and FreeOrderView_ are being renamed alongside it. If that is so, these references point at names the class no longer has.

My plan is to only retarget the assignments and the callback. The view IDs, the casts and the null-guarded listener wiring stay exactly as they are. I could add alias members on the base class instead, but that would keep both naming schemes alive. I still need to check the Order base class for the new declarations and look for any other callers of the old names. A test should confirm that clicking btn_back runs closePage, and that emptyView and tabGroup are non-null after binding.